The home screen's post view model tags its analytics events (like, WhatsApp share, download and Facebook share) with a raw "source_home_screen" string that is typed out separately at each call. If one copy is mistyped or the value changes, events from the same screen split across different source labels and the dashboards quietly go wrong. The source value for these events should be defined once and shared across the app, and this view model should use that shared definition for every event it sends. The value reported to analytics must not change.

In PostViewModel, four handlers call AnalyticsHelper: sendLike, sendPostShareClick, sendPostDownloadClicked and sendPostFBShareClick. Each passes the author's username, the author's user id as a string, the post id and the post title, and then the literal "source_home_screen" as the last argument. That one literal is repeated four times in this class. Other screens probably pass their own source literals the same way, so there is nothing that keeps the names consistent. Nothing is broken now. The issue is drift: a typo in one copy would send events under a new source bucket, and no compiler or test would flag it.

I'm going to use a shared constant, SOURCE_HOME_SCREEN, in a com.braleria.android.utils.AnalyticsConstants class, import it here, and pass it in all four places. A private static final field in PostViewModel would remove the duplication only inside this class, and the point is one definition that other screens can use too. An enum would mean changing the AnalyticsHelper method signatures, which take a String today. That is a wider change than needed. A plain String constant keeps those signatures and the event payloads unchanged.

I need to check that AnalyticsConstants exists in the utils package with SOURCE_HOME_SCREEN set to exactly "source_home_screen". If the value differs at all, reports will split between the old and new values. The share, download and Facebook handlers keep doing their other work unchanged, including the ShareTaskHelper calls. A good test mocks or spies on AnalyticsHelper, calls each of the four handlers with a post, and checks that the source argument equals "source_home_screen". Comparing against the literal, not the constant, means an accidental change to the constant's value fails the test. It would also be worth searching other screens for the same literal so they can use the constant next.